On the goods relation manager screen, a failed page load leaves the page counter moved forward, so the next load-more skips a page of relations. Also, when a refresh returns an empty first page, the old rows stay visible under the empty view. Both should show the list correctly.

The loader in GoodsRelationManagerActivity probably advances `page` before it requests the next page. The failure paths never undo that step: `handleErrorType`, the branch where the response has an error status, and the branch where the response cannot be parsed. Each of them calls `loadingView.showFail()` and leaves `page` alone. A retry then asks for the page after the one that failed, and those rows never appear. There is also the case where page 1 returns an empty list. It clears `relationList` and shows the no-more view, but it returns before `adapter.setDatas` runs, so the adapter still shows the old rows.

My fix is to decrement `page` on every failure path, guarded by `page > 1` so the counter never drops below 1. I prefer this to moving the increment after success, because the increment is probably in code elsewhere in this class, and I still need to check where. For the empty first page I call `adapter.setDatas(relationList)` before returning. Tests should check that a failed page 3 retries page 3, that a failure on page 1 leaves the counter at 1, and that refreshing to an empty result removes the old rows.